Thumbnails in the video list currently appear as plain rectangles that fade in. The wanted look is round, circular thumbnails in each list row, so the list looks consistent with a circular avatar-style design. Loading and placeholder behaviour should otherwise stay as it is.

In VideoListAdapter, the DisplayImageOptions used for row thumbnails are built with ARGB_8888 bitmaps, a 100 ms loading delay, resetViewBeforeLoading, and a FadeInBitmapDisplayer(300) as the displayer. The displayer decides how the decoded bitmap gets drawn into the ImageView, so it is one place that controls the shape. Universal Image Loader ships a CircleBitmapDisplayer that draws the bitmap clipped to a circle. Swapping the displayer is less work than masking in the row layout or writing a custom drawable. The trade-off is that a displayer is a single choice, so the 300 ms fade goes away. I'll accept that rather than write a combined displayer.

ARGB_8888 stays, and that matters, because the corners outside the circle need alpha to come out transparent. Non-square images will probably be centred and cropped to the circle, and the ImageView should probably be square, which still needs a look in the row layout. The FadeInBitmapDisplayer import becomes unused and is replaced. To check the change, I'd confirm that rows show circular thumbnails and that recycled rows still reset before the new image loads.